Some names in the equalizer code say the wrong thing. The AppContext accessor that fills the fragment's full preset list (`allEqualizers`) is called "user presets", though it probably returns every preset. The manager's selection method is called "save". Many parameters are named `arg0` or `equalizerData`. These names mislead readers and callers. They should describe what the code actually does, and behaviour should not change.

Today `EqualizerFragment.initViewPager` fills `allEqualizers` from `AppContext.getUserPresets()`. The new-preset dialog in `EqualizerActivityFunPlayer` calls the same method to reject duplicate names. Both uses treat the result as the complete list, so "user" is probably wrong. `AppContextImpl.selectPreset` forwards to `EqualizerManager.saveEqualizer`. That method returns early when the preset is already selected, and otherwise stores `select_equalizer_tag_id` and persists the preset if it is unknown. That is a selection, not a save. I will rename the abstract method, its override and every caller together. I will not add an alias, because one name per operation keeps the abstract contract small. The manager method also becomes `selectPreset`, matching the AppContext method that calls it.

While I am here, I will fix the other vague names. The ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `equalizerData`-style names become `preset` or `presets`. In `EqualizerWheelAdapter`, the constructor parameter then shadows the field, so the assignment needs `this.presets`. The `(EqualizerPreset)` cast in `EqualizerDialogFragment` is redundant given the typed list, so I will drop it. A test should show that behaviour is unchanged. Selecting a preset still persists its id and skips a repeat selection. The fragment still gets the same list size, and duplicate detection still works for custom names.